In ListTableConfirmAdapter, the local variable holding each row's data is named `song`, but it holds a table booking (amount, date, time, reserve status, free). Other adapters and activities have similarly misleading names. The name should describe the booking, so readers are not misled. No behaviour should change.

In `getView`, the adapter takes `data.get(position)` into a `HashMap<String, String>` named `song`. It then reads "num", "date", "time", "reserve" and "free" from it to fill the row. The name is probably left over from copied list-adapter code and says nothing about bookings. I rename it to `booking` and update every read in that block. This is a pure rename, so the keys, the three `reserve` checks and the visibility toggling on `confirm` stay exactly as they are. The quirks noted in the comments still hold: values other than "0", "1" and "2" leave recycled state, and a missing "reserve" key throws. I leave them alone and keep the comments accurate.

The same cleanup applies elsewhere: `material` becomes `order` in the revenue adapter, `userFunction` becomes `lang`, and the `gettName` typo becomes `getName` together with its callers. The misnamed `SAVEORDER_URL` constants are renamed too. I need to search for any remaining `gettName` callers. No new test is needed beyond checking that it compiles and the rows still render the same.